The share-creation screen's binding class is called ListScreenBinding3, and the chooser screen's binding is called RecyclerListBinding4. Neither name says which layout or fragment it belongs to. Anyone reading ShareCreationFragment, ShareOptionsBinding or the shared global-layout listener has to trace the type back by hand to learn that it is the creation-menu layout with the drag card, divider and footer. The bindings should be renamed after the screens they back, and every place that uses them updated. Runtime behaviour stays exactly as it is now, so the code is easier to follow and less likely to be wired to the wrong screen later.

ShareCreationFragment casts its generic binding to ListScreenBinding3 in initViews and stores it in shareBinding. From then on it reads that field many times. It sets divider and dragCard transparent, fades only the divider in, and attaches a LayoutListener with code 13 to the drag card. It gives recyclerView an RtlGridLayoutManager, switches to the white background and black text colours when the theme or makeBackgroundWhite calls for it, and shows countText or hides footer depending on whether shareType is quote. dismissWithAnimation uses the same field again to fade the divider and slide dragCard down before the end action runs.

Nothing here is broken at runtime. The problem is that "ListScreenBinding3" is a generic numbered name. It says nothing about the creation-menu layout it actually represents, and RecyclerListBinding4 has the same problem for ChoseFromFragment. I want each binding type named after the screen it serves, FragmentCreationMainBinding and ChoseFromFragmentBinding, so the type tells the reader what it is.

I am doing a pure type rename rather than adding a wrapper or alias class. The code already gives the answer: ShareOptionsBinding extends the abstract binding, and initViews relies on that subclass relationship so the fragment variable can be set through it. An alias would add a second type in that hierarchy and make the cast less clear. Renaming the base class keeps ShareOptionsBinding's superclass and the cast in initViews working as they do now. I am keeping the local variable names (listScreenBinding32 and so on) as they are. Renaming them adds nothing to type safety and would touch many more lines than needed. Each `Intrinsics.checkNotNull` call stays where it is.

Several other places have to follow the rename. ShareOptionsBinding's extends clause must point at the new type. LayoutListener imports both old names. Its case 13 reads shareBinding as the old type in four places, and the ChoseFromFragment case types its local from getRecyclerBinding() as RecyclerListBinding4, so both need updating. The class declarations themselves, ChoseFromFragment's getRecyclerBinding return type, and any generated or hand-written binding factory that builds these objects probably have to change as well. I still need to search the whole project for any remaining reference to either old name, including reflection or string lookups. The compiler will not catch those.

The edge cases all come down to keeping behaviour identical. The field accessors the fragment reads (divider, dragCard, recyclerView, subtitleText, countText, actionButton, titleText, footer) must keep the same names on the renamed class. Case 13 must still check shareBinding for null before using it, and must still remove itself as a listener on the first layout pass. The white-style branch must still apply -16777216, which is opaque black, to the same four text views. The non-quote path must still hide both countText and footer.

For tests, I would pin down that initViews leaves dragCard at alpha 0 until the layout listener runs. After that listener fires once, dragCard should animate to alpha 1 and back to its original y. With makeBackgroundWhite set, the white drawables and black text colours should be applied. For a non-quote request, footer and countText should be GONE and the book subtitle string shown. A compile-level check that ShareOptionsBinding is still assignable to the fragment's binding field would catch a missed rename quickly.